Device records are written back to the database far more often than they should be, and database connections are left open. When a device has not changed, the comparison against its stored row still reports it as different, so every sync rewrites it. A real change in device status, however, is not noticed by that comparison. Large endpoint mask values also seem to count as changes every time. On top of that, the status update path and the save path can leave connections or result sets open, most of all after an error. Change detection should be accurate, and resources should always be released.

The check that decides whether a device needs saving reads the stored row and compares field by field, setting dbStatus to 1 on any difference. For lastContact it compares ""+this.lastContact with the stored string. A Date turned into a string with its default toString will almost never match the text the database hands back. So any device with a lastContact gets flagged on every pass. The endpoint masks are read with rs.getInt and compared with this.txEndpointMask and this.rxEndpointMask. If those fields are longs, as seems likely, any value beyond the int range is truncated and never matches. Status is not compared at all, so a change that only touches status goes unseen here.

For lastContact, I will format the Date with the class's sdf formatter, which is probably the one used when the value is written. I will pass that through safeCompare, the way the other nullable strings are handled. A null lastContact becomes null rather than the text "null", and safeCompare handles the null on either side. The masks switch to rs.getLong in both the comparison and the debug message. Status gets its own comparison against rs.getInt("status"), with a matching debug line.

On resources, the status update calls db.Update and then returns without closing the connection, so I will close it right after the update. The ResultSet from the lookup is never closed, so I will close it once the loop ends. In the save routine, db.Close() currently sits inside the try, so an exception while inserting skips it. I am moving it after the try/catch so it runs on both paths. I chose that over restructuring into try/finally to keep the change small. The scene class has the same mask and close problems, so it needs the same fixes.

Tests should check four things. First, a device saved and then compared again comes out unchanged, with both a set and a null lastContact. Second, a mask value above the int range does not cause a spurious mismatch. Third, a change to status alone is detected. Fourth, the connection is closed even when the insert throws.